The event canvas that draws the pad mesh reaches straight into the mesh's raw `electrons` array, both when it colours each pad and when it builds the hover label. It should read per-group electron counts through the mesh's accessor. That way the mesh owns how it stores counts, and the canvas stops depending on the array's layout.

Right now `PadMeshEventCanvas` indexes `padMesh.electrons[pad.group]` in two places. One is the paint loop, which scales each pad's fill by `n / max`, with an optional log scale. The other is the mouse-move handler, which writes "group N: X electrons" into the selection label. Max already comes from `getMaxElectron()`, so these two raw array reads are the odd ones out. The canvas is coupled to the mesh's internal storage.

I'll switch both reads to `padMesh.getElectrons(pad.group)`. Keeping the direct field reads, or exposing the array some other way, would leave the coupling in place. I still need to check that `getElectrons` exists on `PadMesh` and behaves like the array read, including for group indices at the ends of the range. Rendering and label text should come out identical. A test should check that a known group count reaches both the fill fraction and the label string.